Toasts are raised through two parallel helpers, `SystemUtils2` and `SystemUtils`, and one callback even imports both. Every toast call site, starting with the reply-delete callback, should use the single `SystemUtils` helper. One entry point keeps things consistent and stops new code picking the wrong class.

Today `ReplyDeleteCallback` imports `com.rentalor.util.SystemUtils2` and calls its `showToast`. It does this in three places: once on `onFailure`, and on `onSuccess` depending on `Result.isSucess()`, showing either "删除成功" or "删除失败". The same duplicated helper is used by many other callbacks and by `BanTangActivity.showToast(int)`. `FinishOnResultCallback` imports both classes side by side. I'm consolidating onto `SystemUtils`, which `FinishOnResultCallback` already imports. Keeping `SystemUtils2` as the survivor would go against that. The name suggests it is the duplicate, so it is probably the one to retire.

This is a pure call-site swap. The messages and the adapter removal stay as they are, along with `notifyDataSetChanged`. I still need to confirm that `SystemUtils.showToast` accepts both a `String` and an `int` resource id. `BanTangActivity` passes an id, and these callbacks pass strings. Every other `SystemUtils2` reference in the project has to move too, including files not yet touched, before the old class can go. A check should confirm each toast still appears with the same text on success and failure.